When a network error comes back after the user has left the user details screen during onboarding, the error handler crashes the app. It tries to show an error toast for a fragment that is no longer attached. The failure should still be tracked and the loading state reset. The app must not crash, and skipping the toast in that case is fine.

In onErrorResponse, VolleyErrorHandler takes the UserDetailsFragment and calls OnboardingFragment.trackOnboardingFailure with the fragment's userName and phoneNumber. It then calls resetLoadingState and shows a Toast built from f.requireActivity(). The existing comment already notes the problem: requireActivity throws once the fragment has detached, and Volley callbacks can arrive at any time after the request. A late error therefore turns into an exception. I'll use getActivity() and show the toast only when it returns non-null. The message stays the same: apiError.getMessage() if present, otherwise "Something went wrong".

I could use the application context so the toast always shows. But a message about a screen the user has already left adds little, and the handler only has the fragment to get a context from. Tracking and resetLoadingState still run before the check, so the order of side effects stays as it is. resetLoadingState may itself touch views after detach, so it probably needs a look. A test should deliver an error to a detached fragment and assert three things: no exception, the tracking call still happens, and no toast is shown. A second test should check that the toast still appears while the fragment is attached.